Several entry points in the text-field validator class declare project-local wrapper types where the real library types are meant. The data-store factory takes a StoreSerializer and a WorkScope. The response converter casts to an HttpResponseBody. The scaled-value parser takes a JsonInput and throws JsonInputException. As a result, callers holding a Gson JsonReader, an OkHttp ResponseBody, an androidx DataStore Serializer or a plain CoroutineScope cannot use these methods directly, and the types don't line up with DataStoreFactory. These signatures should speak the library types directly, with behaviour unchanged.

Today createDataStore accepts a StoreSerializer and a WorkScope. Its default scope is already built as CoroutineScope(DispatcherSet.IO.plus(SupervisorJob())), but it is typed as WorkScope. It hands both to SingleProcessStore, which delegates to DataStoreFactory.create. convert casts its argument to HttpResponseBody, closes it and returns Unit. parse passes a JsonInput to JsonValues.readFloat and multiplies the result by scale, declaring JsonInputException. JsonValues already compares reader.peek() against Gson's JsonToken. So the reader is used exactly like a Gson JsonReader, and the wrapper name adds nothing but friction.

The root cause is that the public surface names in-house types instead of the library ones the code actually relies on. DataStoreFactory.create wants a real Serializer and CoroutineScope. The converter exists to close an OkHttp body. The parser walks Gson tokens. I could keep the wrappers and add adapters at each boundary, but that keeps a second vocabulary alive for no benefit. I'll switch the parameters to Serializer<Any?>, CoroutineScope, Dispatchers.IO, ResponseBody and JsonReader, and declare IOException, which is what JsonReader's methods throw.

This can't land in this class alone. ValueReader's parse signature and JsonValues.readFloat must change to JsonReader and IOException at the same time, or the override no longer matches. SingleProcessStore's constructor must take Serializer<Any?> and CoroutineScope. The same cleanup applies elsewhere: StringSettings moves to Gson's TypeToken, and HomePresenter's premiumState becomes a StateFlow<Boolean>. Any other implementers or callers of ValueReader, or anyone constructing SingleProcessStore, probably need a look too.

Behaviour should stay the same. convert still closes the body and returns Unit, and anything that is not a ResponseBody still fails the cast with ClassCastException. parse still multiplies the read float by scale. The default scope still combines the IO dispatcher with a SupervisorJob, and corruption still goes to the no-op handler. One thing to note: declaring IOException rather than a dedicated exception type widens what Java callers must catch. Since JsonReader's own methods throw IOException, that is the honest contract.

Tests should pin down the following. parse on 1.5 with scale 2 returns 3.0. parse on an array reads its first number and skips the rest of the array. convert closes a real ResponseBody, returns Unit, and throws ClassCastException for another type. createDataStore accepts a Serializer<Any?> and, when no scope is passed, builds a usable store on the IO dispatcher.